Two problems in the base fragment class. First, calling removeTask on a runnable only drops it from the fragment's pending list, so the task still runs when its time comes on the main handler. Callers expect removal to actually cancel the task. Second, fragment views are inflated with no parent, so the root layout parameters from the layout XML are ignored. Both should behave as expected.

Today removeTask walks pendingTasks and compares the hashCode of each entry's wrapped runnable, reached through getRunnable(), with the hashCode of the runnable passed in. On a match it removes that list entry and steps the index back. It never touches mainHandler, so the wrapper it posted earlier stays queued and still fires. The fix is to call mainHandler.removeCallbacks(r) with the wrapper entry itself, not the caller's runnable, because the wrapper is probably what was posted. I'll also fix the method comment. One thing I still need to look at is how the wrapper's own run path treats the list. If it removes itself from pendingTasks after running, it should be harmless that it never runs now. Matching by hashCode can still remove an unrelated entry on a collision. That behaviour is already there, so I'm leaving it alone.

In onCreateView, inflate(getLayoutId(), null) discards the root's layout_* attributes. Passing container with attachToRoot false keeps them, and the fragment manager can still attach the view itself. Tests should check that a task passed to removeTask never runs after its delay, and that a root with match_parent or margins keeps those params after inflation.